The gallery pager calls `RecyclerView.a0(...)`, an unclear internal static, to find each child's adapter position. It also builds its adapter with a bare positional argument list whose meaning is hard to read. Both make the code fragile against library changes and hard to maintain. The pager should find children and build snippets through clear public APIs, with current-item lookup and pausing of off-screen media working as they do now.

Today `BaseGalleryViewPager` walks the inner RecyclerView's children and compares `RecyclerView.a0(child)` with the current index. It uses this to return the current page's view and to pause `MediaControllable` children and clear the `DtPlayer` host on every child that is not at the index. The comment there notes that children are matched by adapter position because RecyclerView children are not ordered by position, so that matching has to stay. The public call for the same thing is the instance method `getChildAdapterPosition`, and `it` is already the RecyclerView in both loops. I'll use it, and apply the same swap in `StickyHelper`, `DelimiterItemDecoration` and `PagerCarouselView`. Children whose position is NO_POSITION were never equal to a valid index, so they still count as non-matching.

`getUniversalAdapter` passes `(it, null, 0, 1, lifecycleOwner, 4)` by position. I'll pass only the interaction, the null and the values I mean by name, `animDuration = 1` and `lifecycleOwner`. I need to check that `buildBaseSnippets` defaults for the dropped 0 and 4 give the same result. A test should confirm that only the child at the current adapter position gets played and all others are paused.